When a call log row is expanded in the search results screen, the partition's recorded expand state does not follow the row that was actually bound. It should track the expanded item and its list position, so that collapse and re-expand behave consistently when the list rebinds or scrolls.

BelveRoFragment already has setExpandState(partitionIndex, itemIndex, expandedPosition), which switches on presenter.getPartitionType(partitionIndex). Callers have to supply the absolute expanded position themselves. The row binder, probably CallLogItemBinder, knows only its partition index, item index and partition type, not the flat list position. clearCallLogExpandView already works that position out as the partition start plus the item index plus one for the partition header row. I don't want that arithmetic copied into the binder, where it could drift from clearCallLogExpandView. So I'll give the fragment a small entry point that takes the three values the binder has, gets the start from presenter.getPartitionStart(partitionType), and passes everything on to setExpandState.

The +1 offset must match clearCallLogExpandView exactly, or collapsing will target the wrong row. Beyond this fragment, the binder has to call the new method when it binds an expanded row. I should also check that getPartitionStart is keyed by type rather than by index, as the call here assumes. A test should expand item N in a partition and check that the recorded expanded position equals the partition start plus N plus one, and that clearCallLogExpandView then clears that same row.